The socket monitor aspect classes, such as Socket_InputStreamUnavailableMonitorAspect, have no singleton instance and no aspectOf or hasAspect entry points. Woven code that looks up the aspect therefore cannot get an instance. Each aspect should provide its singleton, and lookup should fail clearly when creating that singleton fails.

Right now the aspect class holds only pointcut and advice methods. The advice bodies forward to static methods on MultiSpec_1RuntimeMonitor, but nothing creates or exposes an instance of the aspect. Woven call sites probably expect the usual per-singleton contract: a static ajc$perSingletonInstance field, aspectOf(), hasAspect() and an ajc$postClinit that builds the instance.

I will add these by hand. The static initializer calls ajc$postClinit inside a try/catch and stores any Throwable in ajc$initFailureCause rather than throwing it. That way a failing constructor does not make the class fail to load with ExceptionInInitializerError. Instead aspectOf throws NoAspectBoundException with the aspect name and the stored cause, and hasAspect returns false.

The sibling aspects, for example the PerformancePreferences one, need the same members. A test should check three things. First, aspectOf returns the same non-null instance each time. Second, hasAspect is true after normal loading. Third, if construction fails, the class still loads, hasAspect is false, and aspectOf throws NoAspectBoundException carrying the cause.